Several activities give their parsed server responses and related fields vague names like `o`, `timess`, or `phoneNum` for what is really the raw response string. This makes the callbacks hard to read and easy to misread. Rename them so each name says what the value actually holds. Behavior must stay exactly the same.

In the school bus station callback, the JSON built from `result` is held in a local named `o`. That same `o` is then read for `statusCode`, `statusHint` and `data`, and then the first element of the `data` array is pulled out. A single letter tells a reader nothing, and the clothes-type activity has the same pattern. I'm renaming it to `response` everywhere it is used in this try block. That covers the constructor, the two getters, the `isNull("data")` check and the `getJSONArray("data").getJSONObject(0)` call.

This is purely a local rename. The empty-array case still throws JSONException and lands in the existing catch, just as the nearby comment says. The sibling activities get matching renames: `mCurrentWeekNum` and `weekIntItems` become cycle-id names, and `timess` becomes `secondsLeft`. I have to catch every reference so the code still compiles. No new test is needed, but a build and the existing station-loading path should behave the same as before.